Many callbacks in DispatchLambda declare their locals and casts with short, unclear type names such as q.s0, o1_2, q.n1_2, pa.f_2, kb.r_2, m1.k_2, f3.j_2, p8.h_2 and q.i_2. A reader cannot tell what a spring spec, a coroutine dispatcher or an image painter state looks like here. Each kind's comments say what the value is, but the declared types give no hint. The class should use the recognizable Compose, coroutines and Coil types for these variables and casts. The comment in the dispatcher lookup should name the real type it checks for. Behaviour must not change.

DispatchLambda is one za.c_2 callback that switches on a kind and casts its argument to a fixed type. Kinds 1 and 2 build tab slide transitions. They hold a spring from q.d_2.p in a q.s0 local, and a converter from p.p0_2.a in an o1_2 local imported from q. The kind that picks kind 16 or 17 keeps a 250 ms tween from q.d_2.q in a q.n1_2 local. Kind 6 casts to pa.f_2 and returns the value only when it is a kb.r_2, otherwise null. Kinds 11, 23 and 25 cast to m1.k_2, f3.j_2 and q.i_2 and then return la.m_2.a. Kind 24 casts to p8.h_2 and returns the value it was given.

None of these names says what the object is. The comments already speak of spring stiffness, slide offsets and contexts. The plain reading is that q.s0 is a SpringSpec, q.n1_2 a TweenSpec, o1_2 a TwoWayConverter, pa.f_2 a CoroutineContext.Element and kb.r_2 a CoroutineDispatcher. The rest map to SnapshotIdSet, ImeAction, AsyncImagePainter.State and AnimationScope. I write the declarations and casts with those library types, import them from androidx.compose, coil, kotlin.coroutines and kotlinx.coroutines, and drop the q.o1_2 import. The comment in kind 6 now says the dispatcher check is for CoroutineDispatcher.

I keep the scope narrow. The factories and constructors stay as they are: q.d_2.p, q.d_2.q, p.p0_2.a, p.o0_2, p.d1_2, p.f1_2 and the DispatchLambda kinds they get. Renaming those would spread far past this file and risks changing what gets called. Retyping a local only changes how it reads, as long as the static type matches. So I need q.d_2.p to produce a SpringSpec, q.d_2.q a TweenSpec, and p.p0_2.a a TwoWayConverter. I'll confirm that when it compiles rather than assume it. The same retyping is happening in NowPlayingScreenKt, MainNavContent, SongListItemContent and SongListActions, so the names should match across these packages.

The casts are the edge that matters. Kinds 11, 23 and 25 never use the cast value, but the cast still runs. If I pick a type other than what callers pass, these harmless callbacks would start throwing ClassCastException. The new type has to be exactly the runtime type that arrives today. Kind 6 is more delicate. Both its cast and its instanceof test move to CoroutineContext.Element and CoroutineDispatcher. If kb.r_2 were narrower or wider than CoroutineDispatcher, the null branch would fire for a different set of contexts. Kind 24 is an identity return, so only the cast can go wrong there.

Nothing else needs new logic. Kinds 1 and 2 still differ in stiffness, 1500 versus 400, slide offset and fade-in length, with damping 0.5. The comparison of ScreenTab ordinals that picks kind 16 or 17 stays the same, as do the 200 ms fade and 250 ms tween. Kind 5 still returns a quarter of its integer. The unused imports, such as the old q names, must go, and any remaining q references must still resolve. The new imports must not clash with existing single-letter packages.

A test should pin the behaviour around the types. Kind 6 should return the same object when given a CoroutineDispatcher and null for any other context element. Kind 24 should hand back the AsyncImagePainter.State it receives. Kinds 11, 23 and 25 should accept their real argument types without throwing and return the unit value. A check on kinds 1 and 2 can confirm the enter transitions still carry springs with the same stiffness as before.